In the study list, an item that has no title image (its URL is null or empty) keeps showing whatever picture the recycled row showed before, so it can display another course's image. Such items should show the default placeholder image instead.

The adapter binds each row from a StudyBean item. When titleImg is non-empty it loads through Picasso with info_gonge_null as the placeholder. When titleImg is null or empty it does nothing to img. Because rows are recycled, the ImageView still holds the previous bitmap, so the row shows a stale image. It is also possible that a Picasso request started for the previous item is still pending and lands afterwards. Simply setting the placeholder resource would not stop that late load from overwriting it.

So in the empty branch I cancel any pending request on img first, then set info_gonge_null directly. I choose this over calling Picasso.load with a null or empty path, because Picasso's handling of that case is something I would need to check. A test should bind an item with an image and then rebind the same holder with a null and with an empty titleImg. It should verify the placeholder is shown and a delayed load does not replace it.